The retus post attached to a comment is modelled with its own comment-specific card class, ConvoCardForComment, instead of the shared card entity used elsewhere. So the comment list response and the retus holders carry a separate, parallel card type. Comments should use the common Card type throughout. That keeps one card model to maintain and lets the retus post be handled like any other card.

Today CommentItemResponse in ListCommentResponse declares retusPost as ConvoCardForComment. It is built from the "retusPost" JSON object in the JSON constructor, and it is exposed through getRetusPost and setRetusPost. CommentRetusGroupHolder and CommentRetusFeedHolder read it through that getter. The feed holder also passes it into onContentTextClick, which reads its id. I want the field, the getter, the setter and the import to use com.zentalix.base.entity.card.Card. Card has a constructor that takes a JSONObject, so the parse line stays the same in shape. The field keeps its Gson annotations and @Ignore.

Wrapping or subclassing the old type would keep the duplicate model alive, so I am changing the type outright. Any caller of getRetusPost or setRetusPost must switch to Card. The two holders already need this. Other usages probably exist and still need a look, along with whatever reads fields such as groupInfo. A test should parse a sample comment JSON with a retusPost object and check that the resulting Card has the expected id and fields. It should also check that a missing retusPost leaves the field null.